Cash and bank entries on PaymentDue use two different vocabularies. The follow-up rows already record movements as moneyIn and moneyOut. Cash rows store the same amounts as dueAmount and paidAmount, and only a small comment-backed alias maps "due" to money in and "paid" to money out. When someone edits a bank transaction, it is easy to put the amount in the wrong slot or misread which side is which. The cash entry should speak the same in/out language as the follow-up entry throughout, so that withdrawals and deposits are recorded and read without translation.

In the bank transaction adapter's update path, the four branches key on selectedType, matching either the English literal or the localized resource string. "Withdraw Cash" sets flag "DR" and puts the parsed amount in dueAmount with paidAmount at 0.00. "Deposit Cash" sets "CR" and puts the amount in paidAmount with dueAmount at 0.00. PaymentDue already exposes getMoneyIn returning dueAmount and getMoneyOut returning paidAmount, so the real meaning is in/out. The due/paid names are left over and force every caller to remember the mapping.

Keeping the alias getters and just using them more widely would still leave two names for each field. So I want to rename the fields themselves, along with their setters and getters, to moneyIn and moneyOut, and drop the alias pair. Every caller then has to move over. That covers this adapter and the record helpers in BankCashListFragment. It covers the deposit and withdraw branches in BankBookFragment. It covers CashListAdapter's bind code and its add path, and probably the persistence or mapping code for cash_transaction, which still needs a look. The mapping itself stays the same: withdraw still goes to moneyIn with flag "DR", and deposit to moneyOut with "CR". Nothing in this branch logic or the flags changes. The comments that spell out dueAmount and paidAmount need rewording to match.

As an edge case, this path parses the amount with Double.valueOf without its own empty check. It relies on the update button blocking an empty field, and that behavior stays as it is. A test should pin down that a withdrawal of some amount yields moneyIn equal to it, moneyOut 0.0 and flag "DR". The same test should check that a deposit yields the mirror, using both the literal and the localized type strings.